The observable setters in the vote detail model tell views which property changed using bare numeric ids (such as 126, 562 and 503). Those numbers only hold while the generated data binding id table keeps its current order. Adding or renaming any bindable property can silently shift them, and views then stop refreshing or refresh the wrong field. The notifications should follow the named properties no matter how the table changes.

Right now `setCongressid`, `setVotecycleStr` and `setTime` in `MeetVoteDateilPojo` call `notifyPropertyChanged` with fixed integers. The nested item class does the same in `setStatus`, `setTitle` and `setVoteId`. Those integers stand for fields of the generated `BR` class, but nothing ties them to it. The values are assigned alphabetically across every `@Bindable` in the module, so one new bindable name anywhere can move them. The build will not complain, and the UI just shows stale values.

The fix is to import `cn.obvonix.android.civilizedcommunity.BR` and pass `BR.congressid`, `BR.votecycleStr`, `BR.time`, `BR.status`, `BR.title` and `BR.voteId`. The compiler then resolves each id. I could write comments that map each number to its name, but comments can drift too. Referencing `BR` makes a renamed or missing property fail the build. The same hard-coded pattern shows up in the Parcelable `MeetVoteDatailPojo` and in other entities such as `UserGroupPojo`, `AdsPojo`, `MapConfig` and `UserInfoPojo`, so I'm converting them together. I still need to check that each `BR` field exists, which probably means every getter carries `@Bindable`. A good test sets each property on an observable with a registered callback and asserts that the callback receives the matching `BR` id.